The current weather line (temperature plus translated summary in parentheses) is assembled by hand in the main screen, the lock screen and the ongoing notification. The three copies can drift apart. The line should be built in one shared place so every surface shows the same text.

Right now MainActivity concatenates WeatherUtils.formatTemperature on the current temperature, then " (", then WeatherUtils.translateSummary on the summary, then ")". It only does this when the weather isn't null, and otherwise it shows txt_no_weather. LockScreenService and NotificationService repeat the same concatenation with their own syntax, a StringBuilder chain in one and plain string concatenation in the other. If the format changes, for example the separator or the order, it has to change in three places.

I'll add a helper to WeatherUtils next to formatTemperature that takes the Context and a Currently. It builds the text from formatTemperature and translateSummary, so the unit setting and translation behave as before. All three callers will use it. Taking Currently rather than WeatherEntity fits NotificationService, which already holds a currently. The null check on weather stays with each caller, so MainActivity's fallback text is unchanged. A test should pin the exact output for both Celsius and Fahrenheit: "N°C (Summary)" and "N°F (Summary)".